The shop product tests stop at the seller's side. When a product is taken off sale, we only check that the shop page no longer lists it. Nobody checks what happens to a buyer who already has it in the cart: the line should show as invalid, adding it again should be refused with "商品已下架", and "clear invalid items" should remove it. Likewise, editing a product's price is never checked against what buyers see in the home feed. Please cover both paths end to end, so that regressions in these buyer-facing consequences get caught.

At the moment, productTakenOffSaleWaitsInTheWarehouseUntilPutBack logs in as the shop (13800000002) and moves 运动跑鞋 off sale through the search screen. It then checks that the public ActivityCompany page for shop 2 no longer shows it, and puts it back from the warehouse. The edit test changes the subtitle, category and description, and checks the detail HTML. Neither test looks at the other side of the market. An off-sale product must still affect carts that already hold it, and an edited price must reach the home feed. Both are where users would notice a mistake.

For the off-sale case, the buyer needs the product in the cart before the seller acts. So I start the test as buyer 13800000001, add product "10" from its detail page, and wait for "加入购物车成功". Then I switch to the seller. CartTest already has the helpers I need: addFromDetail, openCart, row, rows, toasted and clickText. Rather than copy them, I make addFromDetail, openCart, row and rows package-private, and I lean on toasted and clickText from CartTest as well. After the shop listing check, I log back in as the buyer and open the cart. The 运动跑鞋 row's img_invalid must be shown. A second addFromDetail on the same id must produce the toast "商品已下架" instead of a success. Then I press btn_invaid, confirm the dialog with "确定", wait for "已清空失效商品", and reopen the cart to assert that no 运动跑鞋 rows remain. Afterwards I log back in as the seller so the existing warehouse half of the test runs unchanged.

One edge case is ordering. The refused add happens while the cart activity is still open, so the clear button belongs to the earlier cart instance. I reopen the cart for the final check so the assertion reads fresh data and not a stale list. Another edge case is that clearing invalid lines must drop only the off-sale product. The test asserts just its absence, which keeps it from depending on what else is in the cart.

For the price, I type "72.50" into etStart on the edit screen alongside the subtitle. After the HTML check, I open the home page via AppRunner.openHome with the "热门商品" tab and find the RecyclerView as the first child of R.id.refresh. HomeTest.pullUp does the scroll-to-end and pull gesture, so I make it package-private too. The edited tea isn't on the first screen of the feed, so I pull up twice. After each pull I wait for the adapter's item count to reach 6 and then 7, scroll to position 6, and wait for "有机绿茶 250g" to appear. Waiting on exact counts, rather than sleeping, keeps the paging deterministic.

To read the price, I find the view carrying the product name and walk up its parents until one contains R.id.tvmPrice. That ties the price to that item rather than some other card. The price view may split currency and amount across pieces, so I gather its texts with AppRunner.texts and require that the joined string ends with "72.50". That avoids hard-coding how the currency sign is rendered.

Beyond the test helpers, the fake backend behind these tests probably needs work. It has to mark cart lines invalid when a product goes off sale, reject adds with the exact off-sale message, support clearing invalid lines, and return the edited price in the paged home feed. Those parts still need a look, and the messages in the assertions must match what they return.